The task that starts live view from the cameras list no longer matches the updated SDK and device model. The SDK's query, wake-up and cloud-service calls and the camera fields this task reads have been renamed, and the parking-mode task and the VOD service already use the new names. Until this task is brought in line, starting a live session from the cameras list breaks. The user-visible flow must stay as it is: wait for the device to come up, wake it when it is asleep, make sure the cloud service and binding are in place, and refuse to open the screen when the device is offline.

Today StartLiveTask polls until the camera's state field equals 1, reading the remote state through vodManager.getDeviceState with the deviceCId of vodRelativeDev. A state of 1 or 3 ends the wait with success. A state of 2 on the first pass triggers wakeUpDevice with the SIM's CCID, the VOD device id and the mode 1. If that call returns non-zero, the task aborts. Once polling succeeds, the task checks isServiceStarted and submits CloudLoginTask to the pool if the service is down. It then shows toast 2131166440 if the service is still not started. Otherwise it refreshes devices, submits CloudBindTask when the device status is -1, and shows toast 2131166441 and returns if vodRelativeDev is not online.

The problem is purely one of naming. In the new model, the relative cloud device now lives in shareStatus, the SIM data in simCardParamInfo, and the device's cloud identifier in cloudId. The state the loop waits on is liveState. On the SDK side, getDeviceState becomes getRemoteDeviceStatus and wakeUpDevice becomes updateDeviceInfo. On the VOD service, getDeviceStatus becomes refreshDeviceStatus, isServiceStarted becomes isCloudOnline, and updateDevices becomes updateDeviceStatus. ParkingModeTask has already moved to getRemoteDeviceStatus(cloudId) and updateDeviceInfo(simCcid, cloudId, mode), and VodService now walks dev.shareStatus. I follow the same mapping here so both tasks talk to the SDK the same way.

I am deliberately not restructuring the flow while renaming. The control logic stays untouched: the 1/3/2 state handling, waking only when retryCount is 0, passing mode 1 (ParkingModeTask passes 2), and the early return on a non-zero wake result. The login and bind tasks still go to VThreadPool, and the checks right after them still do not wait. Changing that ordering would be a separate behavioural decision, and mixing it into an API migration would make regressions hard to attribute. The log line keeps its tag and is updated to call the renamed method, and the method name in its message text changes to match.

The null guard on shareStatus before the bind and online checks carries over from the old guard on vodRelativeDev. The online check reads shareStatus.isOnline after refreshDeviceStatus, just as it read vodRelativeDev.isOnline before. I should confirm that refreshDeviceStatus updates that flag the way getDeviceStatus did. That behaviour lives inside the service and probably deserves a quick look. The other files still using the old names also need the same rename, which is presumably in progress alongside this.

A test with a stubbed vodManager and vodService should pin down four things. First, a remote status of 1 or 3 ends the wait successfully. Second, a status of 2 on the first pass calls updateDeviceInfo exactly once with the CCID, cloudId and 1, and a non-zero result yields failure. Third, when isCloudOnline is false the 2131166440 toast appears. Fourth, an offline shareStatus produces the 2131166441 toast and no screen opens.